The code that binds the login screen's loading state to the "log in as doctor" button and the loading indicator is hard to read. Its local variables have misleading names: one called viewModelLoadingBooleanFalse reads like a constant false rather than the negated loading value. There is also an unused boolean, and an unboxing call is wrapped around a value that is already primitive. The visibility logic should behave exactly as it does now, but read clearly, so that the rule "only one of the two is ever visible" is obvious.

Right now, when dirty flag bits 0x7L are set, the method reads viewModel.loading's value into viewModelLoadingBoolean, a boxed Boolean. It then stores the safe-unboxed negation in viewModelLoadingBooleanFalse, a primitive boolean. goneUnless receives the negation for btnLoginAsDoctor and the unboxed value for loadingIndicator. A third local, viewModelLoading1, is declared false and never used. For the button, the negation goes through safeUnbox again even though it is already a primitive, so that call probably does nothing and only adds noise.

I want to rename the two locals after what they hold: viewModelLoadingGetValue for the raw getValue() result, and notViewModelLoadingGetValue for its negation. These names match the "read viewModel.loading.getValue()" and "read !viewModel.loading.getValue()" comments beside them. I will drop the unused viewModelLoading1 and pass the primitive negation straight to goneUnless. I am keeping safeUnbox on the boxed value for the indicator, because getValue() can return null before the LiveData has a value, and safeUnbox turns that into false. Inlining the negation at the call site would also work, but a named local keeps the pairing next to the existing comment about the two views being exact opposites.

Behaviour should not change. When loading is true, the button is gone and the indicator shows. When it is false or null, the reverse happens. A test should pin all three cases, including that a null value leaves the button visible and the indicator gone. Nothing outside this method should reference these locals, but it is worth a quick check.